DpVideoFragment can crash when it becomes visible before its pocket and coin text views exist. It can also log a "page_out" event with a meaningless duration when it is hidden without ever having been shown. Visibility changes should never crash, and only real page visits should produce "page_out" events.

In the visible branch, the fragment reads the user info from d.f0() and writes the red-pack total into mTvPocket and the gold-coin total into mTvCoins. The visibility callback can probably fire before the view has been created, and then those fields are null and setText throws. I'm wrapping the lookup and both setText calls in a null check on both views. If either view is missing, the update is skipped, and the other visible-branch work just before it, including the timerHandler message, stays as it is. Whether the labels get refreshed once the views exist still needs a look.

In the hidden branch, the element_name is computed as System.currentTimeMillis() minus visibleStartTime. If the page was never marked visible, visibleStartTime is presumably still 0. The "duration" is then the whole epoch time, which is junk. I'll post the logBean only when visibleStartTime is non-zero, and leave the rest of the branch alone. I'm not adding a reset of visibleStartTime after hiding. A test should pin down two things: an early visible callback with null views doesn't crash, and hiding a page that was never shown posts nothing.